The live view's record and sound tools on the selected window have no coverage. Nobody checks that recording is refused with the storage error when storage has no free space, that a recording writes a video file with its stream and a thumbnail, or that the sound tool switches audio off and back on. Those need a test. Exit and other tests already bring up the main screen with a device's first channel playing. That setup should be shared rather than copied into each new test.

Today ExitTest builds its starting state inline. It adds the device through ServiceManager, connects it through DeviceLoginManager, builds RootActivity with Robolectric, and chooses channel 0 into window 0. It then waits until window 0's info line starts with "NVR - " and no longer contains a colon. The new record/sound test needs exactly that state. So I'm moving the sequence into a static helper on LiveViewTest, next to `choose` and `info`, and having it return the activity. The hardcoded "NVR - " prefix becomes the device's own name followed by " - ", so the helper works for any device. ExitTest then shrinks to one call, and its now-unused imports of assertTrue, ServiceManager, DeviceLoginManager and Robolectric go.

For the record test itself, the first click happens with storage mounted but no StatFs stats registered. It should leave RECORD unselected and toast kErrorCode5501. After stats are registered, a click starts recording. The test sleeps briefly and clicks again to stop. It then checks for exactly one video file longer than the stream header plus one frame head, and exactly one thumbnail. That listing fails if the folder was never created, so StreamKeys.folder should make its directory when missing. The dialog code also needs a storage-mounted check, and the voice-talk errors move from setLastError to report. That last change probably makes them show to the user, and it needs a look at ErrorManager. Sound is checked by scanning every player port's sound flag.